Two unrelated classes are both named AdsData, and neither has anything to do with ads. One, in app.data, builds the GPUImage filter for each entry of the photo editor's effect strip. The other, in app.util, only unzips a downloaded pack. Because the shared name says nothing true about either class, readers of the effect adapter or the home-ad download code cannot tell what a call does without opening it, and the two are easy to mix up. Each class should carry a name that matches its job. Callers must keep behaving exactly as they do today.

EffectAdapter's click handler switches on the tapped position. For positions 0 through 20 it assigns activity.editorRenderer from AdsData.applyFilter(activity, FilterType.X), with a fixed mapping from WHITE_BALANCE through the I_* looks to MONOCHROME, VIGNETTE, GRAYSCALE and SEPIA. The comment there notes that positions past 20 return without touching the renderer or calling applyCollageImages. The AdsData it imports is app.data.AdsData, whose own Javadoc says it builds the GPUImage filter of each effect-strip entry. A second class named AdsData in app.util wraps Shared.unzip, and HomeAdManager calls it to unpack HomeAd.zip.

The problem is naming alone. The behaviour is fine, but one name on two classes in different packages means an import decides which one a call site gets. Neither name describes what the class does. The word "Ads" also suggests ad logic, which would send anyone looking into either class in the wrong direction.

I'm renaming each class after its job. The filter builder becomes EffectFilters and stays in app.data. The unzip wrapper becomes Unzipper and stays in app.util. The code itself suggests another route: merge the unzip helper into Shared, or have callers use Shared.unzip directly, since the wrapper only forwards the call. That would be a larger change to HomeAdManager's call path and to anything else that uses the wrapper. A plain rename keeps every call site's shape and only changes the identifier. Keeping both classes in their current packages also avoids import churn beyond the class name.

In this adapter, the work is the import swap from app.data.AdsData to app.data.EffectFilters, plus the 21 call sites in the switch. Each keeps the same arguments and the same FilterType for its position, so the position-to-filter mapping must come out identical. I will not reorder cases or touch the handling past position 20. In HomeAdManager, the import becomes app.util.Unzipper, and the call inside the entriesStayInside check becomes Unzipper.unzip(loc1, loc2). The surrounding check and the zip deletion stay as they are.

Other files probably still reference either AdsData: other filter adapters, other download managers, or the photo-frame activity itself. I need a project-wide search for both fully qualified names and for bare AdsData uses resolved through wildcard imports. Any reflective or string references also need a look, along with any keep rules in the shrinker configuration that name the old classes. Since Java ties the public class name to the file name, both source files have to be renamed too.

A test should pin down that tapping each position 0 to 20 sets editorRenderer from EffectFilters.applyFilter with the same FilterType as before. For example, position 0 gives WHITE_BALANCE, 16 gives I_XPROII and 20 gives SEPIA. Tapping a position past 20 must leave the renderer untouched. On the download side, a test that unpacks a small archive through Unzipper.unzip should show that files land in the destination directory exactly as through Shared.unzip. Beyond that, a clean compile with no remaining AdsData symbol is the main check.